The drag listener, the pan and pinch listeners, and the two drag-shadow builders each keep a CropImageView reference, but they name it gridView. Anyone reading this code expects a grid or layout view and then finds crop-view members such as offsetX, bitmapWidth, wasScaled and buildVision. This makes the touch code harder to follow and review. Please rename the reference in all of these helper classes so it matches the type it holds, and keep every drag, pan, scale and shadow behaviour exactly as it is now.

The drag listener holds a final CropImageView field named gridView and sets it in its constructor. On every drag event it reads the tagged cell from that view and asks its layout touch base to auto-scroll to the event's y. It then switches on the action. On start it marks the block as on scale, sets the dragging cell, hides the transform menu and turns on the shadow. On enter it records the finger offset. On location it moves the view's offsets, computes the centre, requests a drop preview and invalidates. On end it resets the offsets, hides the shadow and places the cell. All of this goes through a variable whose name suggests a grid, yet the type and every member it touches belong to a single crop image view.

This is not a behaviour bug. It is a naming mismatch that has been copied across sibling classes. PicCropGestureListener, PicScaleListener, InvisibleDragShadowBuilder and ScaledDragShadowBuilder all declare the same CropImageView gridView field and take a constructor parameter with that name. The name probably dates from when these helpers served a grid view, or it was pasted from one. Either way, a reader now has to check the declared type to learn what the field is.

I could leave the field and add a comment, or I could hold a more general type. A comment does not fix call sites that read gridView.bitmapWidth. Widening the type would lose access to the crop-specific fields these listeners need, such as offsetX, viewWidth, bitmapWidth, wasScaled, showShadow, cells and buildVision. The cleanest option is to rename the field and the constructor parameter to cropView in every helper. The type stays the same and no logic changes. Every expression keeps its exact arithmetic and order, including the auto-scroll call before the switch and the offset reset before placeCell.

The fields are package-private (final, no modifier), so something else in the package might read gridView directly. The builders and listeners are constructed elsewhere, probably inside CropImageView itself. Positional constructor arguments do not care about parameter names, but any direct access to the field from outside would break. I need to search the package for ".gridView" on these types and update those reads too. I should also check that CropImageView has no member of its own called cropView that could cause confusion. Shadowing is not a concern, because each class refers to its field through this. in the constructor and has no local with the new name.

The rename has to cover all five classes together. Leaving one helper with gridView would bring back the inconsistency this task is meant to remove. InvisibleDragShadowBuilder stores the reference but does not appear to use it in its constructor. Its remaining methods still need a look for reads of gridView before I can call that class done.

Since nothing should change at runtime, the main check is that the module compiles with no remaining gridView references on these classes. A regression test should drive a drag through started, entered, location and ended, and assert two things: the crop view's offsets return to 0 and showShadow is false after the drag ends. A pinch test should confirm that onScaleEnd clears wasScaled and calls setIsOnPicCrop(false), as it does today.